Decrypting with a wrong password can destroy data. When a file or directory is decrypted, any existing file with the output's name is truncated before the password is checked, so a single typo wipes out a plaintext copy sitting next to its encrypted file. Stream decryption also fails on data that the byte-array path handles, and cancelling the file chooser still returns a selection. On the command line, the recursive, header-password and output-path options are ignored in encrypt and decrypt modes. A failed decryption should leave existing files as they are, and these options should take effect.

In both file-decryption loops, the code opens a FileOutputStream on the final output name fn and only then calls decryptDataToStream. Opening the stream truncates whatever file already has that name. If the password is wrong, decryptDataToStream throws, the finally block closes the streams, and the user is left with an empty or partial file where their plaintext used to be. The test I have in mind shows exactly this: encrypt g.txt, which leaves the original in place, then run -d on the directory with a wrong password, and g.txt ends up clobbered.

My fix is to write to fn + ".part" first. I track success with a done flag that is set after decryptDataToStream returns. In the finally block, once the streams are closed, I delete the .part file if done is still false. After the finally block, in code that only runs on success, I move the .part file onto fn with REPLACE_EXISTING, and setLastModified then applies to the renamed file as before. I could also check the password before opening any output, but the header-password handling probably makes that awkward. The temporary file covers any mid-stream failure, not just a wrong password. outputFileNames still records fn, which is the name that exists afterwards. The same edit has to go into both the directory loop and the single-file path. The test should check that the original bytes are unchanged, that no .part file remains, and that a later run with the right password still restores the content.

The stream variant of decryption has its own inline AES fallback. It pads the password with "X" up to 16 characters, tries CBC with the password prefix as the IV, then plain AES, and otherwise rethrows the plain-AES failure. The serialized-block branch and the reset-and-decrypt branch already hand off to decryptDataRaw, but with the extra 16 argument. That duplicated logic probably does not match what encryptData produces, because the byte-array decryptDataRaw knows the formats encryptData writes and this copy does not. I will remove the inline loop and call the three-argument decryptDataRaw on the whole stream, and I will switch the block calls to the three-argument form as well. I still need to check what the three-argument overload does compared with passing 16, so that existing files still open. The test should encrypt a stream and decrypt it with the serialized flag set to true, then encrypt a byte array and decrypt it as a stream with the flag set to false.

For the chooser, showDialog's return value is currently ignored, so cancelling still returns getSelectedFiles. I will return null unless the result is APPROVE_OPTION. Each caller of this method needs a look to make sure it handles null.

In main, recursive is hard-coded to false, and headerPassword is never read from options in the encrypt, decrypt and threaded modes. I will derive recursive from options.containsKey("recursive"). When "headerpassword" is present I will read it, and in the encrypt paths I will also set header to true. Both decrypt modes will move to the longer decryptFile overload, passing false, a new ArrayList and options.get("overrideoutputpath"), so that the output-path option reaches the decryption code. The threaded decrypt still passes its own fixed arguments for the other flags, and I am leaving those as they are.

The parallel workers each write their own .part file next to their own output, so the temporary names should not collide between workers, given that the seen map already prevents duplicates.